Scan queries and checks across the reporting and chart code compare the scan result against bare integers such as 1 for a valid scan. The meaning is opaque, and the code can silently drift from the scan-result definitions. These comparisons should refer to the named scan-result values so intent is clear and kept in one place.

In the PieChart object, setLineChartData queries Realm for Scan objects with equalTo("result", 1), sorted ascending by date. The literal 1 means a valid scan, but nothing in the query says so. The same literal shows up in the report activities, the scans-over-time chart, the per-device count, and Ticket's counting logic. Ticket also uses 6 for a reset and 7 and 8 for redeemed scans. Ticket's own comment admits these are raw numbers and not the enum. Since the project already has a TicketScanResult enum in Utils, I'll query with TicketScanResult.valid.value in Kotlin and Utils.TicketScanResult.valid.getValue() in Java. That means adding the import here.

I'm leaving the Realm field as an integer and comparing through the enum's value, so the stored data keeps its format and no migration is needed. The main risk is that the enum's value for valid might not actually be 1, which would change what gets counted. That's the thing to confirm. A test should pin down that a chart or count built only from valid scans matches what the old literal produced.